When playing a file fails late in setup, because either the display callback cannot be set or play cannot start, the cleanup closes the port as if it were a stream instead of a file. The opened file may then be left open, or the wrong teardown runs. Cleanup should close the file that playFile opened before freeing the port, and the method's documentation should say so.

playFile sets up the ref callback and the end callback, opens the file, sets the overlay, sets the display callback, then plays. If PlayerUtils.setDisplayCallback or startPlay fails, the code logs getLastError, calls Player.getInstance().closeStream(port), frees the port, and returns the error. This path opened a file, not a stream, so closeStream is the wrong counterpart. The fix is to call closeFile(port) in both failure branches and keep the order of close, then free the port, then return the error. The Javadoc also says "closeStream" and needs to say closeFile to match. Failures before openFile still only free the port, which is correct.

I should check any other late failure paths between openFile and play, such as the overlay step, and make sure they use closeFile too. A test should force setDisplayCallback and startPlay to fail in turn. In each case it should check that closeFile is called before freePort, that closeStream is never called, and that the returned error code is the one from getLastError.